The notifications permission screen draws its allow and maybe-later button labels straight from the shared button-label lambdas. The screen should draw its labels through composables owned by the notifications permission screen, so that the screen's labels sit in one place tied to that screen.

Right now NotificationsPermissionScreenContent invokes ButtonLabelComposables.allowNotifications and ButtonLabelComposables.maybeLater directly inside each button's RowScope, with the current composer and no change flags. Meanwhile NotificationsPermissionComposables exists with primaryButtonLabel and secondaryButtonLabel. Those are built once at class load and point at ButtonLabelComposables.PRIMARY_LABEL and SECONDARY_LABEL. I'm changing them to wrap allowNotifications and maybeLater, so the text the user sees stays the same. I'll route the screen through the primary and secondary names, so the screen no longer reaches into the generic holder and its buttons are described by role rather than by wording.

The invocation shape stays as it is: RowScope receiver, currentComposer, and 0 for the flags. Only the lambda source moves. The button colors, spacers and order stay as they are.

A test should render the screen and pin the label on each button: the allow text on the primary button and maybe-later on the secondary one. It should also check that tapping each button still reports allow or dismiss through the screen's callback.